The navigation directions class that takes the project list to the update-project-name dialog implements an interface with unclear names (`z_2`, with methods `a()` and `b()`). Other directions in the project, such as the template-to-subscription one, already use the standard navigation directions contract. This class should follow that contract with readable method names, so it works directly with `findNavController().navigate(...)` and its arguments and action id are clear to anyone reading or calling it.

Right now `ProjectListToUpdateNameDirections` implements `j1.z_2`. It exposes the argument bundle as `a()` and the action id as `b()`. `hashCode` and `toString` both call `b()` to get `R.id.action_projectListFragment_to_updateProjectNameDialogFragment`. The names say nothing, and the interface is not the one the navigation component's `navigate` expects. The event handler for `ProjectAction.UpdateName` wants to pass this class straight to `findNavController().navigate`, so it has to be an `androidx.navigation.NavDirections`. I could keep `z_2` and add an adapter, but that just adds a layer. The template-to-subscription args class already implements `NavDirections` directly, so I'll follow that pattern.

The change is mechanical. I swap the import and the implemented interface, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and update the two internal call sites in `hashCode` and `toString`. The method bodies stay as they are. The bundle logic that checks `containsKey("projectItemEntity")` is untouched, so a removed key still gives a bundle without the entry. The hash formula still works out to 961 plus the action id when the entity hash is 0.

The sibling directions for item options and subscription have the same `z_2` shape and need the same treatment. Any other callers of `a()`/`b()` on these classes probably also need updating; that still needs a look. A test should check that `getActionId()` returns the update-name action id and that `getArguments()` carries the entity under "projectItemEntity". It should also check that `toString` and `hashCode` still produce the same values as before.